FeatureControlCoreTypes is becoming a Kotlin enum with a `type` String property, so the Java-style `getType()` call in MaxGenesisActivity's rebranding phase-two lookup no longer fits. The lookup should read the property and keep passing the same control name.

MaxGenesisActivity reads the CLIENT_EXPERIENCE_2024_REBRANDING_PHASE_TWO control by calling `getType()` on the enum constant and handing the result to `loadFeatureControlUseCase.get().execute` along with a BenefitYourRalreVelViewModel. The enum is now a Kotlin enum class whose constructor takes a `val type: String`. The value for this constant is the string "CLIENT_EXPERIENCE_2024_REBRANDING_PHASE_TWO", so the key sent to the use case stays the same. From Kotlin the natural access is the `type` property. The `getType()` form is the Java accessor style, so I switch to the property read.

The sibling constants CLIENT_BRAZE and CLIENT_GRAPHQL probably have other call sites that need the same check. Java callers can still go through `getType()`. A test should confirm that the string passed to `execute` for the rebranding control is exactly "CLIENT_EXPERIENCE_2024_REBRANDING_PHASE_TWO".